The shared Utils class has a handful of helpers whose local variables and parameters carry vague or misleading names: single letters like `v`, `r` and `i`, a `view2` parameter, a `str` result, and a `format24` variable that actually follows the device's 12/24-hour setting. Some helpers also assign a value to a temporary only to return it on the next line. This makes the code harder to read and review. I want these helpers cleaned up so names say what they hold and needless temporaries are gone. Behaviour, public signatures' types and return values must stay exactly the same.

Several helpers in Utils work correctly but read poorly. In the open-state calculation, the branch taken when `isNowOpen` is true builds a local `str` through an if/else expression. It then builds `timeText` inside that branch and hands it straight back as the block's value. `doOnceOnGlobalLayoutOfView` takes `v` and `r`, and its KDoc talks about "r" as if that name explained itself. `openWebLink` names its intent `i` and uses it once. `getTimeStringAccordingToLocale` calls its formatter `format24`. That is misleading, since `DateFormat.getTimeFormat(context)` returns whatever the device's 12/24-hour preference says, as the comment above it already states. `isViewVisibleOnScreen` takes `view2` for no clear reason, and `getRightToLeftAnimation` stores a `TranslateAnimation` in `translateAnim` only to return it.

None of this is a bug. The need is plain readability. Unclear names push a reader to trace each value back to where it came from. A `24` in a name that has nothing to do with 24-hour format could lead someone to "fix" the call.

My approach is purely local. I rename `str` to `statusText` and let the inner if/else be the last expression of the `nextClosingTime != null` branch, so `timeText` disappears. The two string templates stay exactly as they are, including the day-name suffix when the closing day differs from today. `PTRPoiOpenInformation` then receives `statusText`, and the `state` computation is untouched. In `doOnceOnGlobalLayoutOfView` the parameters become `view` and `runnable`. I update the KDoc to refer to `[runnable]` and reword the inline comment that explains why `view` is non-null inside `onGlobalLayout`. Kotlin's smart cast keeps working after the rename, since the listener is only attached through the safe call on `view`. `openWebLink` passes the intent directly to `startActivity`. `format24` becomes `timeFormat`, `view2` becomes `view`, and `getRightToLeftAnimation` returns the `TranslateAnimation` expression directly, still typed as `Animation` by the function's return type.

I considered going further, for example collapsing the duplicated "closes at" template into one string with an optional suffix. I also looked at the many `!!` and `?.` uses on `nextClosingTime`. Both would touch logic, and I want this pass to be provably behaviour-neutral, so I leave them for a separate change.

Renaming parameters is not entirely free in Kotlin, because callers may use named arguments. Any call like `doOnceOnGlobalLayoutOfView(v = ..., r = ...)` or `isViewVisibleOnScreen(view2 = ...)` would stop compiling. I still need to search the project for named-argument uses of `v`, `r` and `view2` before settling the names. Java callers are unaffected. The local renames (`str`, `i`, `format24`, `translateAnim`, `timeText`) have no outside reach.

Tests should pin down that nothing changed in output. For the open-state helper, one case should close later today and expect the "closes" text with just the time. Another should close on a different weekday and expect the day name in parentheses. A case where `nextClosingTime` is null should give an empty string. Each case should also check that the state is still `open` or `closesSoon` as before. `getRightToLeftAnimation` should still produce a `TranslateAnimation`. An instrumented check on `doOnceOnGlobalLayoutOfView` should confirm the runnable fires once across two layout passes and that a null view is a no-op.